The QR code screens catch the project's own barcode error type when encoding fails. The encoder is moving to report the barcode library's native writer failure instead, so these screens must handle that failure. A failed encode should still show the error toast and leave the screen.

In `BuildErCodeActivity`, the encoding step builds a QR bitmap, overlays a logo and sets it on `qrImage`. If anything throws `BarcodeException`, it prints the stack trace, shows the "generate QR code failed" toast and calls `finish()`. `PersonalInfoBuildCaptureActivity` follows the same pattern around `QrCodeEncoder.encode`. The encoder is dropping its wrapper exception and letting zxing's `WriterException` propagate. These catch blocks would then name a type that is no longer thrown, or no longer exists, so the build breaks.

I'll swap the import and the catch type to `com.google.zxing.WriterException`. I'll keep the print, toast and `finish()` exactly as they are. I'm not widening the catch to `Exception`, because that would hide unrelated runtime errors behind a QR-failure toast. Because `WriterException` is checked, the compiler will confirm the encoder's new throws clause. Any other callers of `QrCodeEncoder` still need a look. A test should force an encode failure and check that the toast appears and the activity finishes.